The Epoxy model builders type their clickAction setters with the unclear `E9.a_2` type. Callers cannot just pass an ordinary Kotlin no-argument lambda. The builders should accept a plain no-arg callback so that click handlers read naturally and are consistent across all widget models.

Right now LiveProgramWidgetModelBuilder declares `clickAction(E9.a_2 clickAction)`. Its generated counterpart LiveProgramWidgetModel_ stores and returns the same `E9.a_2` type. So does the whole family of sibling models: Promo, HeaderWithLink, PromoCollectionItem, LinkTextItem, LoadMore, ChannelListPreviewItem and PuzzleItem. The clean fix is to use Kotlin's `Function0` everywhere. That is what a zero-argument lambda compiles to, so Kotlin callers can pass `{ ... }` directly. I'll import `kotlin.jvm.functions.Function0` and change the builder interface, the `_` setter and the `_` getter together. If they disagree, the `@Override` breaks. Introducing a new wrapper interface would only add another indirection.

The field the `_` classes assign probably lives in the hand-written base models such as LiveProgramWidgetModel. I still need to check that it is retyped to match, along with every controller that passes a click action. PuzzleItemModelBuilder also needs its ThumbnailRatio import pointed at `weatherpresenter`. Equality is documented to depend only on whether an action is present, so swapping the type shouldn't change diffing. A compile-level test should confirm that a lambda can be set and read back through `clickAction()`.